The custom field dialog refers to its context through a field named `ColumnRuntime`. The name is unclear and does not match what the field holds. The dialog should use the same context field as its base class, so the code reads clearly and stays consistent with the other dialogs.

Right now `createView` builds its `LayoutInflater` from `ColumnRuntime`, and `onDetachedFromWindow` sets `ColumnRuntime` to null after calling super. From its use this is the dialog's context, but the name says nothing about that. It is unclear where the field is declared. It may sit in `BaseDialog` or in this class. The usual convention for such a field is `mContext`. I will point both uses at `mContext`. That keeps the inflation and the clearing on detach unchanged in behaviour, provided `mContext` is the same context that `ColumnRuntime` held.

Only this file changes. I still need to check where the field is declared and that `mContext` is set in the constructor before `createView` runs. If `ColumnRuntime` is also used in other classes, those need the same rename, or the build will break. A test should open the dialog and check that the layout inflates and the ok and cancel buttons are found. It should then dismiss the dialog and check that the context is cleared without a crash.